The section image pages cannot get their setup data. The fragment that builds each grid calls unclear methods for its arguments and hosting activity, and it calls a file-name lookup on the main activity under a name that does not match. Each tab should show its section's images in the requested number of columns.

In onCreateView, ImagePageFragment reads its arguments through s() and its context through n(). Both names are unclear and do not match the standard Fragment calls. It also asks MainActivity.getFileNamesForSection for the section's file names. The rest of the method plainly expects three things: the arguments Bundle holding "span_count" and "section_num", the hosting activity's application context for the GridLayoutManager, and the list of names for the section. So I will use getArguments() and getActivity(), and call MainActivity.getFileNames(sectionNum). I still need to confirm that getFileNames(int) is the lookup MainActivity really exposes.

FavoritesPageFragment has the same odd calls, including an unclear N0() that is clearly meant to be onResume. It needs the same treatment so both fragments stay consistent. getActivity() is non-null here because onCreateView only runs while the fragment is attached. A test should click each of the five tabs and check two things: the pager's current item follows the tab, and the grid's adapter itemCount equals getFileNames(section).size.